Screens built on the widget container base still attach and detach their children through the old addChild/removeChild calls, while the container's child-management API is being consolidated under add and remove. RouteTaskScreen is one of the callers left on the old names. It needs to use the new calls so the project builds and uses one consistent vocabulary. Its behaviour must not change: the route list, footer, result list and confirmation popup should appear, layer and close exactly as they do now.

RouteTaskScreen extends Widget2. During setup it attaches routeList, footer and resultList with addChild, in that order. Later, when a result is picked, it creates a PeMenu as confirmPopup, attaches it with addChild, shows it and deactivates resultList. When the popup reports id 5, the screen stores an empty pair, detaches the popup with removeChild and sets confirmPopup to null. The container methods are being renamed project-wide to add and remove. The same renames show up in ItemShopScreen, MailBaseMenu, PartyMenu, ItemPanelScreen and PeMenuScreen, so every call site in this class has to follow.

One obvious alternative is to keep addChild and removeChild as thin delegating wrappers and leave this file untouched. I'd rather not. Two names for the same operation is exactly the inconsistency being removed, and a leftover alias invites new code to use either form. A plain rename at each call site is mechanical and makes no logic decisions. I also need to check this file for the sibling renames that appear elsewhere (setListener to addListener, notifyListener to notifyListeners, getFadeAlpha to scaleByPhase). Here it already uses addListener, so probably nothing else is needed, but I'll confirm.

The main thing to preserve is the order of operations. The three setup children must be added in the same sequence so draw and input layering stay the same. The popup must be added before show() is called, and removed before the field is nulled. I should make sure the new add and remove on the base class have the same semantics as the old methods, especially for removing a child whose listener is still registered. A test should check that after setup the screen holds routeList, footer and resultList in order. It should also check that opening a confirmation adds the popup as a child, and that a close event with id 5 removes it and leaves confirmPopup null.